The collect and like Lottie animations on the player mask accumulate listeners. Each time the setup runs again, another listener is attached, so the start and end callbacks fire more than once per play. Every animation should trigger its callbacks exactly once, no matter how often the mask is bound.

The setup code for pvCollectLottie and pvLikeLottie sets the image assets folder, sets repeatCount to 0, loads the raw animation, and then calls addAnimatorListener with a new AnimatorListenerAdapter. Nothing ever detaches the earlier adapter. If this method runs more than once on the same binding, which is probably the case when the block is re-bound or reused, each view collects one more listener per call. onAnimationStart and the other overrides then run several times per play, and the work in them is repeated. I plan to call removeAllAnimatorListeners on each view just before the new listener is added, so exactly one stays attached.

I could track the listener instance and remove only that one, or guard the add with a flag. Clearing everything is simpler and fits here, because this setup is probably the only place that attaches listeners to these two views. That assumption still needs a check across the project, since any listener attached somewhere else would be removed too. A test should run the setup two or more times, play each animation, and assert that each callback fires once.